SortingComparator still calls a comparison helper and casts to types whose names (c_2, H_2, p_2) are unclear and do not match the libraries the project builds against, so the class is hard to read and likely fails to build. It should use the standard Kotlin comparison and reflection types while ordering prices and names exactly as it does now.

Today, kinds 1 and 2 compare two HotelPriceStarEntity.PriceEntity values by getLow, and kind 3 compares java.lang.reflect.Method values by getName. Any kind other than 0 to 3 casts each element first to p_2 and then to H_2 and compares getName. All of these go through c_2.h. Nothing about those names says what they are. From how they are used, c_2.h is probably Kotlin's null-aware compareValues, and p_2 is probably the callable interface that exposes getName. The nearby code is moving the same way: HotelCache now calls MMKV.mmkvWithID, encode and decodeString instead of short unclear names.

So I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and cast the default branch to kotlin.reflect.KCallable. That removes the double cast through an implementation type, since getName is all the branch needs. I'm keeping the kind dispatch and the per-kind casts as they are. One edge case is a null getLow: compareValues puts null before any non-null value, and that ordering should hold. A test should sort PriceEntity lists that include a null low, plus Method and KCallable lists by name. Callers such as HotelPriceStarFragment still need a check that they pass the element type each kind expects.